On the My Instructions screen, the app bar's right button should act according to the tab the user is on. Today it checks whether the question-instructions fragment holds a news ID, so it can reset even when the user is on another page. Swiping between pages also leaves the search state unchanged, so it can belong to the wrong tab.

In the right-click listener of `mineAppBar`, the code asks `questionInstructionsFragment.getNewsId()` for a value. If the value is not empty, it calls `reseltStatus()` and returns. That test is about the fragment's data, not about which tab is showing. A news ID left over from earlier can send a tap on another tab into the reset path. I'll base the decision on `index == 0` so the reset runs only for the first tab. `index` is probably kept in step with the selected tab elsewhere, and I still need to confirm that it updates on both tab clicks and swipes.

In `onPageSelected`, the code updates the tab layout and `currentPosition` but nothing else. I'll call `setSearchStatus(position)` there so the search UI follows swipes as well as taps. I still need to check that `setSearchStatus` is the method that sets `index`. A test should switch tabs by swiping and confirm the right button only resets on page 0.